The book library screen ignores the chosen status filter when it loads or refreshes. The first page of books always comes back with status "all", whatever the user picked. The initial load and every pull-to-refresh should honour the selected status, so the list matches the filter on screen.

Today getAllCategory in BookLibraryPresenter takes only the category and bookFinish. It fetches the category list, binds it to the view, and then requests page 1 of library books with "all" in both the third and fourth arguments of getLibraryBooks. BookLibraryActivity and BookLibraryFragment both call it from loadData, and they already hold an mStatus field. That value never reaches this first-page request, so the status filter is lost every time loadData runs. The javadoc even calls the fixed values plot and sort, which is probably stale.

I'll add a status parameter to getAllCategory and pass it through as the third argument. The fourth argument, words, stays "all". Both callers need to pass mStatus. Any other callers of getAllCategory still need a look, because the signature changes. I'm threading the value through rather than having the presenter read view state, because the presenter already receives category and bookFinish as parameters. A test should check that loadData with a non-"all" status requests page 1 with that status.